When a structure mirrors a diagonal traffic sign or diagonal traffic light, for example flipping it east to west, the block ends up turned the wrong way. It should come out as the true mirror image of the original and stay diagonal.

Right now `m_6943_` in `TrafficSignBlock` only rotates the state by whatever rotation the mirror gives for FACING. That works for straight signs. A diagonal sign, though, faces 45° clockwise of FACING. Mirroring reverses handedness, so mirroring FACING and keeping the clockwise offset sends the sign the wrong way. `TrafficLightBlock` has the same logic and the same flaw, so I'll fix both the same way.

For diagonal states under any mirror other than `Mirror.NONE`, I'll mirror FACING with the mirror itself and then turn it counterclockwise once. That way the clockwise offset lands on the reflected direction. I'll set only FACING so DIAGONAL stays true. Straight states and `Mirror.NONE` keep the existing rotate path. Routing the diagonal case through a rotation can't work, because no rotation reverses handedness.

The sign test places a sign while looking at yaw 45 and mirrors it FRONT_BACK. It should pin down that FACING comes out WEST and DIAGONAL stays true. For the lights, a test should check that the mirrored shape has the head on the reflected side.